AccountInfo keeps the user's profile picture URL in a field called accountType2, set through setAccountType. Every reader has to know this, and a comment warns about it. The picture URL should be exposed under a name that says what it holds, so avatar code reads clearly and is less easy to get wrong.

In FacebookUserMenu, the header avatar and getItemIcon both take the user's image from getAccountType2(). That works only because GraphUserHandler, FacebookUserParser and CloudDevice2 store the picture URL through setAccountType. The setter is also named differently from its getter. The fix is to rename the field and both accessors in AccountInfo to pictureUrl, getPictureUrl and setPictureUrl. This is a plain rename with no new mapping layer, and the copy constructor should carry the new field across. Then every caller switches over: this menu, LibraryUtils, FacebookMediaItems and the three writers.

The GraphUserHandler comment should keep only the warning about setCountry holding the access token, since that oddity stays as it is. I'll also update the FacebookUserParser comment. Behaviour should not change, and the null check on user in the menu stays. A test should confirm that a parsed friend's pic_square shows up as the menu icon and as the artist artwork URL.